The shared generated modules used by the screen programs have been reorganised. The base module, the MU module and the key module now sit in new packages under clearer names, and the base module's parameter structure has a readable field name. This program still refers to the old classes and the old field, so it no longer compiles against the reorganised modules. It needs to point at the modules in their new places. Its behaviour must stay exactly as it is: the language-driven text translation during initialisation and the language value passed to the transfer module.

Today the program injects three shared modules by their old generated types. ua3MUB goes into £Mub and ua3Bua3 goes into bua3Module. ua3KEY is imported from the XX package. The base module exposes its parameter data structure as b£2$ds, and the program reads the language code ££b£2i from it in several places. £inizi calls £iniztr only when ££b£2i is not BLANK. Each of the text-loading blocks that follow puts ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li, and sets £a£bi_dt to "TXT" and £a£bi_co to programName.

The modules have moved. The base module is now BaseModule in the base package, and its structure is paramsDs instead of b£2$ds. The MU module is now MuModule, still in the MU package. ua3KEY keeps its class name but now lives in the operations package. The program's imports, field types and member accesses still name the old locations, which is why it breaks. The fix is a mechanical retargeting. The three imports change, the two injected field types change, and every read of b£2$ds becomes paramsDs. The logic around those reads stays as it is.

I could leave thin aliases behind: subclasses under the old names, or a b£2$ds accessor that forwards to paramsDs. That would let programs compile untouched. I don't want two names for the same injected state, though, and the other programs that use these modules are being moved to the new names in the same sweep, so the old names would just linger. I also keep the field names £Mub and bua3Module as they are. Renaming them would spread the change through the whole body without changing what the program does. Whether to rename them can be decided separately.

On edge cases: injection is by type. The fields now declare BaseModule and MuModule, so any binding or producer that still mentions the old types needs a look, or the program could fail at startup instead of at compile time. The QString cast on ££b£2i stays, so the field type inside paramsDs probably still has to be castable the way it was before. That is worth confirming. The bare statement that compares ££b£2i against BLANKS and discards the result gets the same field rename as everything else. Whether that line is meant to do anything still needs its own look, separate from this move. The rest of the initialisation is untouched, including the release level set to "05.00".

Beyond this program, every class that imports these modules has to move the same way. Bua3DAR2, Bua3DMS1, GMPKF10 and BRSCOP3 follow the identical pattern. Other Bua3 modules such as ua3DMS, ua3FUN, ua3G08 and ua3RITES stay in their old package, so only the three moved classes get new imports. I should search the project for any leftover ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£2$ds references. A single stray one would block the build.

A test should check three things. With a non-blank ££b£2i, £inizi goes through £iniztr and the language reaches £a£bi_li unchanged. With a blank value, translation is skipped and the fixed texts are returned. The release level still comes out as "05.00". Beyond that, a full compile and a startup that resolves the injected modules is the main check that nothing points at the old names.